The browser's downloads list and history list each decide on their own where a new day starts, so the date separators between entries come from two different same-day checks. The check should be shared, so both lists split entries at the same local-midnight boundary and any future fix applies to both screens.

Right now `BrowserDownloadsActivity` has a private `isDateEqual` that turns epoch seconds into two `Calendar` instances in the default zone and compares YEAR and DAY_OF_YEAR. `HistoryActivity` has its own private `isDateEqual` that does something else. It adds `TimeZone.getDefault().getOffset(...)` to the seconds and integer-divides by 86400. Both are meant to answer "same local day?", but they are separate code with separate assumptions. The arithmetic version also relies on integer division, which truncates toward zero for negative values, and on applying a per-instant offset by hand. I want a single implementation. The `Calendar` one is the clearer choice because the platform works out the local day, including DST shifts, and I don't have to reason about truncation. `Utils` in `web.utils` already holds date helpers, so I'll put a public static `isDateEqual` there. Both activities will call it and drop their private copies and the now-unused `Calendar` and `TimeZone` imports.

Both callers already pass epoch seconds, so the signature stays the same and the separator-insertion loops don't otherwise change. A test should fix the default zone and pin the boundaries. In UTC, 0 and 86399 are the same day and 86400 is the next. Two instants an hour apart across December 31 into January 1 must count as different days, as both their YEAR and DAY_OF_YEAR values differ. A DST-transition day in a zone that has one should still count as one day.